The Runnable helper that callers use to post small steps to the main thread or an executor has an unreadable name, n0_2. Anyone reading the WeChat user-info callback, or the other call sites, cannot tell what it does. It should have a descriptive name that says its role, with no change in behaviour.

In UserInfoResponseCallback, the RuntimeException branch logs the failure and then posts new n0_2(6, this.callback) through ThreadUtils.runOnMain. The name n0_2 tells a reader nothing. The integer first argument is probably a selector for which step runs, so 6 here likely means "report failure to the callback". I'm renaming the class to PostedStep, which describes what it is: a step that gets posted. Splitting it into one class per case would be clearer still, but it would touch the dispatch logic. A pure rename keeps behaviour the same. The selector values at each call site stay as they are, including 6 here.

The rename has to reach every importer. That includes IpcPreviewActivity and PresenterImpl, which use selectors 8 and 7. Other call sites still need checking. The same sweep renames Base64Util to StoragePaths and a_2.r to RequestBuilders.newRequest. A test should check that a RuntimeException still delivers selector 6 to the callback on the main thread, and that the success path still posts ResultTask.